In WidgetUpdateTask, the field, constructor parameter and loop variable that hold the WidgetUpdater instances are named "animations"/"animation". They are general updaters, and some are WidgetPresenter instances that can show errors. The misleading name makes the update loop and its failure handling harder to read and review. The name should match the type it holds, with no change to how widgets update or how errors are suppressed.

Right now the task stores its WidgetUpdater varargs in a field called animations. The loop over them reads "for WidgetUpdater animation : animations". The block comment above it already talks about "updaters" and "presenters", so the code and its own description disagree. The loop runs each updater in the given order, calling update(remoteViews) on each. After any call returns false, failedToUpdate stays true. Each later item that is a WidgetPresenter then gets setShowErrors(false) before it runs. A null or empty array skips the loop entirely.

The fix is a pure rename. I'll rename the field, the constructor's varargs parameter and the loop variable to updaters/updater so they match the WidgetUpdater type and the comment. I could use something like "presenters", but not every element is a WidgetPresenter, and the instanceof check depends on that difference. The neutral name is the accurate one.

Because the field is private and the parameter name is not part of the call signature, callers passing varargs are unaffected. Nothing outside this class should need edits, but I'll still search for references to be sure. The behaviour has to stay identical. That covers the null/empty guard, the order of calls, the failure flag never resetting after a later success, and errors being switched off only for presenters that come after a failure. Any existing test of this task should pass unchanged. A useful test pins down that a presenter after a failing updater has error display disabled, and that one before it does not.